The new ride status screen needs the app's drawer so it can open or close it. Today the drawer is held only privately inside the app router, and the screen's hand-written component has no way to obtain it. The drawer should be reachable through a component the screen can depend on.

AppRouter takes a DrawerRepository in its constructor as a private val. It also implements MainRouter and delegates several component interfaces, such as ServiceContainer, TimeComponent and SessionProvider, to their shared instances. The ride status component is wired by hand and receives its dependencies as component interfaces like TimeComponent and PaymentGraph. For the drawer there is no such interface, so it cannot receive the repository. I am adding a small DrawerComponent interface whose companion casts MainRouter.instance to it. AppRouter then implements it by making drawerRepository an override val. The activity keeps its single repository, and no new singleton or second source is created. Passing the concrete AppRouter would also work, but it would tie the screen to the router.

The cast in DrawerComponent.get() only works if MainRouter.instance also implements DrawerComponent, as AppRouter does. Any other MainRouter that does not implement DrawerComponent, for example a test double, would throw there, and that probably needs a look. A test should check that get() returns the same repository instance that the router was built with.